When saving the cropped bitmap, the output stream is left open if compressing or flushing throws, which leaks a file handle on that failure path. The stream should always be closed, whether or not the save succeeds, so repeated failed crops don't exhaust resources.

In CropActivity the save method opens a FileOutputStream on a file named after the current millisecond time, compresses the bitmap to JPEG at quality 100, then flushes and closes the stream. The close only runs if compress and flush both return normally. If either throws, the exception propagates out of the method and the stream stays open until it is garbage collected. The method already lets IOException escape, so callers are probably expecting that.

A try-with-resources block is the simplest way to guarantee the close without changing what the method throws or returns. A finally block with a null check would also work, but it is wordier. Behaviour on the success path stays the same: same file, same JPEG format and quality, same Uri.fromFile result. The same-millisecond filename collision noted in the comment is out of scope here. A test should confirm that the stream is closed when compress or flush throws, and that a successful save still returns a Uri to the written file.